The generated binding classes, including this anchor check binding, name their lifecycle methods with single letters (i, p, g, c, and m in sibling classes). Nobody can tell from those names what each method does, which makes the binding code hard to read, debug and extend. Give these methods descriptive names that match their roles, without changing behaviour.

Today the constructor calls i(). That method sets mDirtyFlags to 0x8, the invalidate-all bit that both masks 0xa and 0x9 include, and then calls p() to ask for a rebind. g() reports pending work whenever mDirtyFlags is non-zero. The setters mark their bit, notify a property ID (1 for the icon, 17 for setIndex, which also sets 0x2) and then call super.p(). c() snapshots the dirty flags and applies them. The roles are clear from the bodies, but the names hide them. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and m becomes onFieldChange in the sibling bindings.

These are @Override methods, so the base classes such as ButtonIconBinding and every other binding subclass have to be renamed in the same step. A partial rename would break compilation. Adding aliases would not avoid that and would leave the old names in place. The super.p() calls inside the setters also need updating. Flag values and property IDs stay exactly as they are. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and setIndex makes hasPendingBindings true again.